On the single-stock options page, when open orders arrive (for example after placing an order while the Holdings tab is shown), the list switches to the open orders. The tab indicator stays under Holdings, so the highlighted tab no longer matches the list. The indicator should move to the open-orders tab together with the list.

When open orders arrive, this branch updates tvTabGD's count and then sets rvList.adapter to mOpenOrderAdapter directly. Nothing else moves the indicator, so the tab's mark is never touched. The indicator stays wherever it was, most likely under tvTabCC if the user had tapped Holdings. The list and its tab mark drift apart. The comment already says an empty list moves things back to positions further down, and that path presumably goes through the normal tab switch. The fix is to call switchTab(1) here as well instead of only swapping the adapter. That keeps one code path that sets both the adapter and the indicator, and I avoid a second copy of the constraint logic. I still need to confirm that index 1 is the open-orders tab and that switchTab doesn't fight the transition edits that follow.

The test should cover this case: BABI app type, Holdings tapped, an order placed, and a push that brings the order. After that it should see OptionMergeOpenOrderSingleStockAdapter on rvList and the indicator's startToStart pointing at tvTabGD in the end constraint set.